The track-info code calls static helpers on the radio activity that have opaque numbered names (access$5200, access$5400, access$5000, access$3100). Readers cannot tell what each helper does without looking it up. Give them names that say what they do, so the show-track-info paths read clearly.

In this Runnable, the item's title and description are shown with the other track fields blank. It removes dialog 3, then calls access$5200 and access$5400 on Radio77476. Those null out trackInfoTask and pendingTrackItem. It fills the fields, calls access$5000 to set trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. The numbered names hide all of this. I'm renaming the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 to showLiveTrackInfo, rather than inlining the field writes at each call site. That keeps the helpers' bodies the same and keeps every caller's statement order the same.

The renamed methods are static on each radio activity, so every caller has to move with them. That means this file, the $16 TrackInfoCallback classes, and the sibling activities such as Radio77475, Radio81521 and Radio77482. Any other callers of these names probably need a search too. There is no behaviour change, so a successful compile of every caller is the main check. A test could also pin that, after run(), trackInfoTask and pendingTrackItem are null and trackInfoScrollY is 0.